On a phone, tapping Instellingen in the top bar always just navigates, even while the start's release check is offering an update. The tap should instead open the "Update beschikbaar" dialog, so phone users can actually find and act on the offered update.

Right now topBar reads LoadingStateHolder.scope through a delegated `by collectAsState()`, so all it holds is the unwrapped value `kids`. Each item's clickable casts `navigation.b` to a (Dest) -> Unit and calls it with the item. Instellingen therefore always navigates, and the tap never looks at whether an update is on offer. The decision about what a tap does already sits in ActionLambda. With code 12 it probably checks the state it is given and opens the update dialog when there is an offer, and otherwise falls back to navigation. I'd rather route the tap through ActionLambda than copy that branching into the composable. To do that I have to keep the State object itself instead of the delegated value, so I take `update` from collectAsState and derive `kids` from `update.value`. Then I pass `update` to ActionLambda, cast to MutableState. That cast works only if the runtime object really is a MutableState, which still needs checking.

A test should start on a phone-sized configuration against a served latest.json that reports a newer tag. It waits past the check, taps the Instellingen content description and expects "Update beschikbaar" to appear. Because the offer and the dialog live in statics, the test has to reset scope and loading afterwards so they don't leak into later tests.